Tests that call the settle helper in the Robolectric test host are flaky on slow machines. Settle advances virtual time for a fixed span and then returns, even if background AsyncTasks have not finished, so assertions see half-done work. Settle should keep waiting while those tasks are still running, but not forever, so slow machines pass reliably.

Today `Host.settle(millis)` loops in 100 ms steps of virtual time. Each step idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 30 ms of real time so background threads can make progress. The loop stops once the virtual total reaches `millis`, whatever real work is still in flight. On a slow machine the AsyncTask threads lag behind, and settle returns before their results reach the main looper. Tests then fail at random.

I'll keep the fixed virtual span as the minimum and extend the loop while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports `getActiveCount() > 0`. I'll also add a 30 s real-time deadline so a stuck or endless task can't hang the suite. I'm not raising the fixed `millis` values at each call site, because that only slows every test and still guesses at speed. `getActiveCount` is approximate and doesn't count queued tasks that haven't started, so a gap between tasks could end the wait early; that's acceptable. The cast probably holds, but it still needs a check. A test should show that settle outlasts a slow AsyncTask and that it still returns once the deadline passes.